The account statement detail item binding does not line up with its base binding class. It reads and writes view and data fields under names that the parent class probably does not declare. As a result, the item either fails to build or does not bind the statement title, subtitle and card images to the views the layout hands to the parent. The goal is for this binding to use the parent's own fields. Each inflated view should then get its tag cleared and be filled on rebind, as the layout intends. Sibling statement and casino bindings need the same alignment.

The constructor passes two TextViews (bindings[13] and [14]) and four ImageViews (bindings[2], [3], [5], [6]) to the parent constructor. It then clears their tags through fields called titleView, subtitleView, leftIcon, rightIcon, badgeIcon and statusIcon. The rebind method reads its data from accountStatementData. When dirty & 9 is set, it writes title and subtitle to the first two views. When entriesDirty is set, it loads card0 through card3 into the four images. The logic is fine, but those names probably do not match what the parent class actually declares. I expect the parent's names are textData, textStatus, imageAction, imageMethod, imageStatus, imageStatus1 and mAccountStatementData, and I still need to confirm that.

I considered renaming the parent's fields to match this subclass. I'm not doing that. The parent is probably shared with other generated bindings for related layouts, and the sibling classes (the Binding11 detail, AccountStatementBinding3, AccountStatementItemBinding8 and CasinoTableBinding27) are being moved onto their parents' names as well. Changing the references in the subclass keeps the parent stable and keeps every binding consistent.

The main risk is the order of the mapping. textData must be the first TextView parameter and textStatus the second. imageAction, imageMethod, imageStatus and imageStatus1 must follow the order of the ImageView parameters. If the order is wrong, the code compiles but puts the subtitle or a card into the wrong view, so I'll check the parent constructor's parameter order. I also need to confirm that the data setter writes mAccountStatementData, or the rebind would read a stale null. The local fields titleText and subtitleText still get the same title and subtitle, and the later images such as drawIcon, loseIcon and leftIcon2 still load card7, card8 and card4. I'm leaving those alone.

A test should inflate the item, set statement data and entries, and run a rebind. It should then check that the first parent TextView shows the title, the second shows the subtitle, and the four parent ImageViews receive card0 to card3 in order. Because dirtyFlags starts at -1, the first rebind should write every view without any explicit invalidation.